The song queries sort by a hard-coded "title ASC" string, and similar bare literals for service names and column names appear elsewhere. The sort order should be written with the MediaStore title column constant, so it stays tied to the framework's real column name and matches the other queries.

In getSong, AllSongFragment asks the content resolver for every column of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a null projection and sorts with the literal "title ASC". The result is correct today, because the column really is named title. But the name is repeated by hand, so a typo would only show up at runtime, when the query fails. I will build the sort clause from MediaStore.Audio.Media.TITLE plus " ASC". The SQL stays the same, so the row order and anything indexed from it should not change.

MainActivity runs the same query with the same literal, and its list indexes follow that sort. I am changing it the same way so both places stay in step. The other bare literals, such as the system service names, call state numbers and the playlist "name" column, are being swapped for framework constants in the same sweep. A test only needs to confirm that songs still come back in ascending title order.